In MyCommentActivity, getTimeString uses misleading names. The parameter timestampString is a long, not a string, and a boxed Long named timestamp actually holds the elapsed time. The names should say what they hold, matching the sibling activities, so the relative-time logic is easy to read and check.

Right now getTimeString takes a long called timestampString and subtracts it from System.currentTimeMillis(). It stores the result in a Long called timestamp. That value is compared against ten minutes, one hour, and (inclusively) twenty-four hours. Past a day, it falls back to formatting the original value with "yyyy-MM-dd HH:mm". The names are effectively swapped: the "string" is the epoch time and the "timestamp" is a duration. That makes it easy to format the wrong one. The boxed Long also autoboxes for nothing.

I'll rename the parameter to timestamp and the difference to a primitive long named elapsed. All comparisons, the hour division and the date formatting stay the same. I'm renaming rather than restructuring because MyMessageActivity gets the same elapsed naming, and the two methods should stay parallel. Switching to a primitive doesn't change any result. A test should pin the boundaries: just under 10 minutes returns "刚刚", just under an hour returns "1小时内", exactly 24 hours still returns "24小时前", and anything older returns the formatted date of the input time, not the elapsed value.